The callback that recent-chat fragments implement in order to delete a chat has a generic, misleading name, TextReadyCallback. Its name does not say what it actually does. It should be renamed across the project so that readers of the list adapter, fragments and delete listener can see its purpose at a glance.

Right now RecentChatDeleteListener dismisses the long-press dialog. It looks up the toChatId at the clicked position in chatList.items. It then unwraps chatList.host, which is a WeakReference, and casts the result to TextReadyCallback before calling onTextReady. That interface lives in app.chat.history and extends RecentChatListener. Its only real implementers are the recent-chat fragments that delete the chat, so the "text ready" name hides what it means. I want to rename the interface itself to RecentChatDeleteCallback rather than add an alias or a second interface. That keeps a single type for the safe cast to check. The method onTextReady stays as it is, so implementers do not have to change their method bodies.

Everything that refers to the type has to move with it. That means the interface file, the imports and supertypes of RecentChatsFragment, RecentChatListFragment and ChatListFragment, the MultiTypeAdapter2 constructor parameter and its KDoc, and the cast and KDoc in this listener. The cast uses as?, but any reference I miss will fail loudly, as an unresolved reference at compile time. A test should check that a long-press delete still reaches the fragment's onTextReady with the right toChatId.